The callback that handles the pet-info request on the adopt publish screen is named as if it handled an upload, though it only loads pet info to fill the form. Renaming it to match its purpose would spare readers from mistaking it for upload handling.

Right now PetPubAdoptActivity posts the pid to the petPublish/petInfo endpoint and passes an AdoptUploadCallback. That class's own doc comment calls it the callback for the pet-info request. The tasks it drives, AdoptInfoTask and AdoptFailTask, are described as filling the adopt form and showing the pet-info error. So the name is simply misleading. This is a pure rename with no change in behavior, and I'd rather fix the name than add a comment explaining the mismatch.

Renaming means changing the class declaration, its constructor, the import and constructor call in the activity, and the owner field and constructor parameter types in AdoptInfoTask and AdoptFailTask. Other files may still reference the old name, so a project-wide search is needed. A successful compile is the main check. A quick run of the screen should confirm the form still fills from the pet-info response and that errors still show.